The view-binding code in AccountOpenBranchActivity_ and the similar generated-style activity helpers casts every result of internalFindViewById by hand. These casts are redundant noise. We want the bindings to assign lookups directly, so the code is easier to read and consistent across activities.

Right now onViewChanged assigns titleView, searchInput, refreshLayout and recyclerView by casting each result of provider.internalFindViewById to TextView, EditText, SmartRefreshLayout or RecyclerView. Nothing goes wrong at runtime. The casts only repeat type information the fields already carry. They probably became redundant once internalFindViewById began returning a generic type inferred from the target. That is worth confirming in the HasViews declaration before I drop them, because with a plain View return type, removing a cast would not compile. The back-button lookup stores into a plain View, so it stays as it is.

I'm applying the same cleanup to the sibling activities so the style matches everywhere: ReplaceVehicleActivity_, BankBranchActivity_, DriverManagerActivity_, MyCardActivity_ and the others. The types are still checked at runtime through the inferred cast, so a wrong id fails the same way it does today. No new behaviour needs a test. A build, plus a launch of each screen to confirm its views bind, is enough.